The generated-style view binding classes for the feed item cards (loyalty, status, join, alert) and the detailed table row look up child views through an app-specific "deep find" helper in the app's support package. That ties plain binding code to an unrelated utility class and makes these bindings behave differently from standard view bindings. The lookups should follow the view binding library's own child-lookup behaviour. Binding must still fail with the same "Missing required view with ID" message, naming the first missing view.

Today each bind method sets viewId (or i, in the table-row binding) before every lookup and calls AppHelpers.findViewByIdDeep on the inflated root. It casts the result and throws a NullPointerException with the resource name if the lookup returns null. Apart from the R class and, in the status and table-row bindings, FlexImageView, the only coupling to app code is that helper and its import. I want these classes to depend only on androidx.viewbinding, so I'll switch every call to ViewBindings.findChildViewById and swap the import. The ordering, the casts, the null checks and the exception text stay exactly as they are. I'm not pulling the lookup into a local helper or rewriting the bind methods, because mirroring what the view binding compiler emits keeps these classes easy to compare with real generated code.

The edge case I have to check is semantics. findChildViewById searches the children of a ViewGroup root, not the root itself. findViewByIdDeep probably also matched the root, or searched in some other way. If any of these layouts puts an ID like loyalty_card, status_card or card on the root element, the new lookup would return null and binding would throw. So I need to look at each layout before relying on the switch. Several IDs (title, subtitle, progress) are shared across layouts, and some come from mParticle's R class. Only the integer value matters, so that is unaffected. The project also needs a viewbinding artifact recent enough to ship ViewBindings. The build setup still needs a look for that, along with the other binding classes that use the helper.

A test should inflate each layout through its binding and confirm every field is bound with the expected type. It should also remove a required view and assert that the NullPointerException names the first missing ID in field order.